EmptyMarkerAnnotation is a fixed annotation instance, but it is tied to an unclear type named qu2 and not to Retrofit's SkipCallbackExecutor marker. Code that looks up or compares SkipCallbackExecutor, such as callback-executor skipping, cannot recognize it. It should stand for SkipCallbackExecutor throughout.

Right now EmptyMarkerAnnotation implements qu2. annotationType returns qu2.class, equals accepts any qu2 instance, and toString builds "@" plus qu2's class name plus "()". What qu2 is remains unclear. The class is meant to be a memberless marker instance, and the obvious intended target is retrofit2.SkipCallbackExecutor. I will import that type and swap it in for every reference: the implemented interface, annotationType, the instanceof check in equals, the Javadoc and comment, and toString. The equality rule stays as it is, because an annotation with no members equals any other instance of the same type.

Other places that pass INSTANCE around, or that reference qu2 directly, probably need the same switch, and I still need to check them. A test should confirm three things: INSTANCE.annotationType() is SkipCallbackExecutor.class, INSTANCE equals a real @SkipCallbackExecutor taken from a method by reflection, and toString shows retrofit2.SkipCallbackExecutor's name. hashCode is unchanged by this work but belongs in the same check.